The renderer code still runs on the old Cling UPnP library and calls it through short opaque accessors like `a()`, `e()` and `h()`. That makes the code hard to read and ties it to that library. It should move to the jUPnP library and use its named model accessors. Behaviour should stay the same.

RendererState currently imports Device, StateVariable and ProtocolInfo from the org.fourthline.cling packages. It records each state variable in the static stateVariables map, keyed by `stateVariable.a()`, with `toString()` as the value. The comment already says a later variable with the same key replaces the earlier one. `a()` is unclear on its face, but it is used as the variable's identifying key, which points to the name. Other classes such as DidlSerializer and DidlDump have the same pattern across DIDLObject, Res, DescMeta and Item. So the real need is a project-wide move to jUPnP.

In this file I switch the three imports to org.jupnp and key the map by `getName()`. I keep the overwrite-by-key behaviour and the `toString()` values. The comment still mentions `a()`, so I should reword it to `getName()`. The project build needs the jUPnP dependency, and I should check whether any Cling classes are still imported, such as AndroidUpnpService elsewhere. A test should check that two variables with the same name leave one entry, and that the last one put wins.